The fade animation on the main fragment container never plays, and neither does the slide-in/slide-out from the bottom on the connect panel. Screens swap instantly, which looks abrupt, most noticeably when the video call screen opens and when the connect panel appears. The existing transitions in the live activity should actually run when these fragments are swapped.

In YooLiveActivity, three places build a fragment transaction: the spot that shows videoChatFragment, the general method that swaps a fragment into fragment_container, and showConnectFragment for fragment_connect. Each one calls replace first and setCustomAnimations second. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, because the animation values are captured on each op when it is queued. A replace queued before the call gets no animation. So fade_in/fade_out and slide_in_bottom/slide_out_bottom are set but never used, and the swaps happen instantly.

The fix is to call setCustomAnimations before replace in all three places and leave everything else alone: the same container IDs, tags, addToBackStack(null) for the video call, and commitAllowingStateLoss. The pop animations stay 0, so back-stack pops remain instant, which I'm keeping as is. I considered a shared helper that builds the transaction in the correct order, but the three call sites use different containers, tags and back-stack handling, so reordering in place is the smaller change. Other transactions elsewhere in the project may have the same ordering problem and still need checking. A test, probably a Robolectric or instrumented one, should confirm that the queued replace op carries the expected enter and exit animation resources.